The installer tests leave files behind on the machine after each run: the Domino restart-request marker in the notes home and licence definition files in the notesbackup licence directory. These leftovers can trigger the connector daemon or leak into later tests, so each test should clean up after itself.

The test class already prepares its fixtures in a @Before method, writing HTML templates such as Failure.html, and probably cleans up once per class in @AfterClass. Nothing removes what a single installer run drops outside the test directory. Judging by the paths, that is the .domino-require-restart marker under /home/notes and the hinsttest licence files plus the .hinstdb.lic.arf file under /home/notesbackup/.lic. Because these sit in locations the real connector daemon watches, a leftover restart request or licence definition could be acted on, and it would also let one test see another's state.

I will add an @After method that deletes this fixed set of paths after every test, not once per class, so tests stay independent. File.delete() simply returns false when a file is absent, so tests that never create them are unaffected. I still need to check that these are all the paths the installer writes. A test should confirm that none of the files exist after a run.